The hash-tree signer and verifier do not read their layer settings from one place. The signing and verifying code, the key generator and the encoded public key each describe the tree through a loosely typed parameter object with its own accessor names, and that no longer matches the typed configuration that key holders now carry. I want every part of the scheme to take the number of layers, the per-layer one-time-signature parameter and the per-layer tree height from that same configuration. Then keys made by the generator sign and verify consistently, and the public key encodes the same values.

Today ChainedCipher keeps its settings in a field typed as CipherParameters. When it sets up for verification it pulls them from the BinaryBlob through getParameters() and reads the layer count with getChainLength(). When it sets up for signing it takes them from the chain state and again calls getChainLength(). The top layer's one-time key state takes getSteps()[chainLength - 1], and verification builds an ErrorMessages20 per layer from getSteps()[chainNo]. The authentication path it reads back is sized by getBlockCounts()[chainNo]. NodeHolder, which BinaryBlob and the private key class extend, now stores a TreeConfig and exposes it through getNode(), so these calls no longer line up with what the holders provide.

The cause is that the configuration type changed underneath this class and the accessors were renamed with it. The new names are getLength() for the layer count, getLimits() for the per-layer one-time parameter, and getDegrees() for the per-layer height. I could add adapter methods with the old names onto the new configuration. I prefer to retype the field as TreeConfig and call the new accessors directly. EncodedPublicKey, SecretSharer and the private key class are moving to the same names, so one vocabulary covers key generation, signing, verification and encoding.

The mapping has to stay exact. The signing path indexes the top layer with chainLength - 1 for both the seed block and the one-time parameter, so the limit for that layer must come from getLimits() at that same index. In verification, the number of authentication-path blocks per layer has to equal that layer's tree height. That is getDegrees()[chainNo], the same array the private key uses to compute its leaf count as 1 shifted by the height. The per-layer verifier becomes OneTimeSignatureVerifier, which the key generator also uses, so both sides compute the one-time signature size from the same digest and parameter.

A test should generate a key pair with several layers of differing heights and parameters, sign a message, and verify it against the public key. It should also check that verification rejects the signature once the message is altered. A second check should confirm that the encoded public key writes out the same layer count, heights, parameters and thresholds that the configuration holds.